The GetDBPathAndTableOfGrammar API reads misleadingly. Its first argument is called `inputModality` although callers pass a grammar label. Internally it asks the engine for "grammar words", although what comes back is database paths and table names. The behaviour should stay exactly the same. The API and the engine call it relies on should say what they take and return, so maintainers stop misreading this path.

Today `GetDBPathAndTableOfGrammar` checks the engine and its list arguments. It then creates two scratch lists, `tmpList` and `tmpList2`, and calls `engine.getGrammarWords(inputModality, ...)`. It copies each element, cast to String, into `gramDBPathList` and `gramTableNameList`, and returns false when the first list is empty. The engine method's parameters are called `labels` and `spellings`. In fact it only looks up the grammar type, and for a "DBGrammar" calls `grammarDb.getDBOfGrammar` with flag 1 and then flag 0 into those two lists. So the names are what is wrong, not the logic.

I will rename the engine method after what it does, take its parameters as `dbPaths` and `tableNames`, and rename the API argument to `grammarLabel`. I prefer this to adding a separate engine method next to `getGrammarWords`, which would leave a misleading duplicate behind. The engine still returns 0 regardless of outcome, so the API keeps deciding success from the size of the path list. An empty label and a grammar that is not a DBGrammar both leave the lists empty, so the API returns false. Any other caller of `getGrammarWords` probably needs updating as well, and I still need to look for them. A test should pin down three cases: a DBGrammar label fills both lists and returns true, a non-DB grammar returns false, and an empty label returns false with both output lists cleared.